In the My Appointments list, a row's title, date, location and edit link can overlap instead of being laid out separately, which makes a booked appointment hard to read and the edit link hard to hit. Each row should show these four items apart from one another. While the car is still awaited, both the edit and cancel actions should be visible.

The current test in MyAppointmentsTest only checks the row's text content, such as the plate "06ABC123|" and the time/center/address string, and then clicks editAppointment. Text checks pass even when views are stacked on top of each other. So the row layout probably positions titleText, dateText, location and editAppointment in a way that lets them collide, and nothing catches it. I need to fix the item layout so these sit in distinct regions. That fix lives in another file, probably the row XML. I also need to make sure deleteAppointment is shown for an awaited appointment, since the list should let the user cancel as well as edit.

For the test, I prefer checking geometry over asserting specific layout params, so the layout can change freely as long as nothing overlaps. For each pair of the four ids, I get the global visible rects, require both to be visible, and assert Rect.intersects is false, putting both rects in the failure message. Then I assert deleteAppointment.isShown(). This pins down visibility as well as separation, because a hidden view would fail getGlobalVisibleRect.